The shared base activity in com.syromex.xweitv.activity.weibo is misspelled as QuaretoAbscractActivity. It should be spelled QuaretoAbstractActivity everywhere it is used: imports, extends clauses, adapter constructor parameters and doc comments. The misspelling makes the class harder to find and easy to mistype.

GroupCommentsActivity imports QuaretoAbscractActivity and extends it, as do many other screens. Among them are AddDiscussActivity, VideoDetailsActivity, CategoryIndexActivity, GroupForUserActivity and the QuaretoMessage base. Adapters such as SiteListAdapter, SearchWeiboListAdapter and SearchUserListAdapter take it as a constructor parameter. The only problem is the misspelled name. I want a clean rename with no behaviour change. A deprecated subclass or alias under the old name would keep the typo alive and double the hierarchy, so I won't add one.

The class file itself has to be renamed. Every reference has to follow, including Javadoc such as the OnTouchListListener comment and any mentions in the manifest or in reflection or string lookups, which I still need to search for. Afterwards a project-wide search for "Abscract" should return nothing. A full build is the real test, because any missed reference in code will fail to compile, and the affected activities should still launch as before.